Opening an existing family member for editing does not fill the form dependably. The member's birth date and email should land in their own fields. An email the member already has should not be editable. The profile photo should still load in the background, and the trailing icon should hide when the gender is known.

Today the loader posts a long series of numbered helper tasks, some aimed at views that do not match what they fill. It is hard to tell which step writes what, and easy to break. The form should be filled correctly, in a way a reader can follow.

On a successful response, the success branch of FamilyMemberLoader starts an image fetch through ResourceFallback.liveData. That fetch runs on the IO dispatcher with a 5000L timeout and is observed by ActivityResultObserver kind 0. The branch then stores memberName, selectedRelationship, searchText and previousText on the activity and posts a run of generic runnables: BoundDataRunnable(3), FormDataRunnable(4), ActivityRunnable(15), ViewTaskRunnable(12), BindingRunnable(3), FieldRunnable(6), DataTaskRunnable(5) and others. Each one is picked out only by an integer kind, so nothing at the call site says what it does. The birth date goes through a helper posted on addressInput, the email through one posted on emailInput, and the lock for a non-empty email through ActivityRunnable posted on nameInput. The gender icon is set on rightIcon.

The three steps that matter most for editing are writing the birth date, writing the email, and locking an existing email. They hide behind these opaque kinds, which is why they are hard to check. I plan to give them one small runnable of their own, with named constants BIRTH_DATE, EMAIL and EMAIL_LOCKED. It re-reads activity.binding when it runs and writes birthDateInput, writes emailInput, or disables emailLayout. I could add more cases to one of the existing numbered helpers, but that keeps the problem I want gone. A named kind next to a visible switch is something a reviewer can check. The other posts move to the helper classes the project uses now: TaskRunner, DispatchRunnable, TaskRunnable, ViewActionRunnable, ViewUpdateTask, DispatchTask, DispatchRunnable2, ActionRunnable and ActionRunnable2. Each keeps the kind number it passes today. TaskRunnable(12) goes on genderDropdown, the birth-date DispatchTask goes on birthDateInput, and the icon is trailingIcon. The FormDataRunnable(4) post becomes a fully qualified app.lab.status.DispatchRunnable, because the name clashes with the DispatchRunnable from app.callback.

For the photo, I want the androidx liveData builder called directly. It gets a lambda that hands the LiveDataScope and Continuation to GetImageCoroutineKt.getImage. The dispatcher, the 5000L timeout and observer kind 0 stay the same, so only non-null files still reach photoData.

Edge cases follow the paths already there. If binding was never initialized, every re-read throws before the post, and the new runnable throws the same way when it runs. The email lock is posted only when the email is non-empty, so an empty email leaves emailLayout alone. The comment above that block should now say it locks the email field. The phone branch keeps its non-empty check. The gender is parsed with toIntOrNull, so text like "abc" counts as 0. Values 1 to 3 hide trailingIcon and anything else leaves it visible. That visibility change happens straight away, before any posted runnable runs.

Other code moves with this. SaveResultHandler now carries gender, extraNotes and birthDate. AddFamilyMemberActivity and FamilyMemberActivity build members and relationships with the shorter constructors and use registerCarrierNumberEditText. ProfileFormBinding gains a static inflate for the family form. I still need to check that every helper I switch to exists with a matching (kind, activity, data) or (activity, kind) constructor.

A test should load a member with an email and a birth date. It should then check that emailInput and birthDateInput hold those values and that emailLayout is disabled. With an empty email, emailLayout should stay enabled. Gender "2" should leave trailingIcon GONE, while "abc" or "0" should leave it VISIBLE. The image observer should only ever post non-null files.